The pool screens pull localized text from several different Strings classes (i18n, lang, app.locale, app.util, plus a Texts class). They also disagree on what the pool details' lists and a chemical's fields are called. As a result, code like the "Chemicals (n)" chip title does not build against the shared pool details. Everything should use one localization helper and one set of field names.

SectionTitle renders two chip titles. Variant 0 counts details.measurements, and any other variant counts details.additions. In both cases the count goes into a Polish and an English string, and Strings.localized picks one. The class imports Strings from i18n. Other screens import it from lang, app.locale or app.util, and SaveActionHandler uses lang.Texts. The pool details type now holds measurements and maintenanceEntries, so additions (and readings elsewhere) no longer resolve. I am standardizing on util.Strings and renaming the reference to maintenanceEntries. I am not adding aliases, because they would keep the split alive.

The fix reaches other files. PoolActions' PDF chemicals table and PoolScreensKt's readings list need the same field rename. Chemical display code has to call label() instead of displayName(), and it has to read notes instead of note. Every old Strings import needs repointing, and any stale ones elsewhere probably need a look too. A test should check that the chemicals chip shows the maintenanceEntries size in both languages, and that variant 0 still counts measurements.